On the goods detail screen, the image banner at the top of the list can end up showing a blank area instead of a page. This happens once the list rows are bound again, for example when the comments arrive, and the banner then keeps auto-turning while no frame is drawn. When the next frame is drawn, the banner should be showing one of its pages at the centre of its visible area, not an empty gap.

The banner sits in the first row of the detail `ListView`, and its first child is the pager. The comments' answer probably makes the adapter bind that row again. My guess is that the rebind resets or recreates the pager's pages while the auto-turn timer keeps scrolling. The turns that happen before any layout or draw pass then move `scrollX` to an offset that no laid-out page covers. The result is a blank region where a page should be. I still need to look at the banner and adapter code to confirm whether the rebind reattaches the data without laying out again, or whether the turn computes its target from stale page positions. The fix likely belongs in the banner's handling of a rebind or of a turn made before layout. It does not belong in the test timing.

The test should reproduce that exact sequence. It opens the detail screen via the hyaline detail activity and waits for rows. It then quiesces requests so the comments' rebind happens. Next it idles the main looper for 6050 ms without drawing, which is enough for several auto-turns, and then draws the decor view once. After that it takes the pager's visible centre, `scrollX` plus half its width, and asserts that some child's left/right span contains it. This checks what the user sees, rather than an internal page index.